Every page shown by the router ends through a method called onResume(). That name reads like the Android lifecycle callback, but calling it finishes the page and hands its result, or a cancel, back to the caller. Anyone reading or extending a page can easily take it for a harmless lifecycle hook. Ending a page should go by a name that plainly says it closes the page, with the same behaviour as today.

Today BasePage.onResume() clears isShowing and, when the host is a RouterActivity that is not already finishing, sets the activity's result. RouterActivity.onBackPressed calls it. In this handler, the override first reports a cancel through BindLauncher or answerLogin if nothing has been answered yet, then calls super. It is reached from the close button, from onActivityResult when the result is not RESULT_OK or data is null, and after a login or bind response has been delivered. The behaviour is right. The name is the problem: it invites someone to treat it as lifecycle code.

I'm renaming it to close() in the base class and at every override and call site, rather than keeping onResume as an alias. An alias would keep the misleading name alive and would leave two methods that subclasses might override. With a straight rename, any subclass that still has @Override on onResume stops compiling, so missed spots show up. LiveAuthView and RouterActivity change with it, and any other pages or callers still need a look. Tests should check three things. Backing out of an unanswered login or bind page reports exactly one cancel. A delivered login or bind result followed by close() adds no cancel, because answered is already true. The host still receives the page's result code and data.